The two "reset learning progress" dialogs, one for search results and one for selected words, are having their fields reorganised. Each dialog keeps its host under a listener tied to the check it makes on attach, and its view model under a lazy field. The shared confirm-button handler still reads the old field names. After the rework, confirming either dialog must still queue the reset through the dialog's view model and still let a host that is a ListThemesFragmentActivity refresh its screen.

In DialogClickListener, kinds 3 and 4 cast the target to RemoveDataMemSearchDialogFragment or RemoveDataMemWordsDialogFragment. Each kind takes the view model (ProfileViewModel or WordListViewModel2) out of the dialog's kotlin.Lazy field and launches the removal coroutine with the items list or the selected words. It then reads the dialog's listener field. A null listener skips the refresh. A non-null one must be a ListThemesFragmentActivity, or the cast throws. The handler reaches these through fields named viewModelLazy and listener, which the reworked dialogs will probably no longer declare under those names.

The fix is to point the handler at the dialogs' own names: dialogHelper$delegate for the lazy view model, and removeDataMemSearchListener or removeDataMemWordsListener for the host. The name dialogHelper$delegate is unclear, since it holds the view model and not a helper, but it is the field the dialogs keep. I could keep the old fields as aliases instead. That would leave two copies of the same state, and they could drift apart. The declared types stay RemoveDataSearchListener and RemoveDataWordsListener. ConfirmRemoveDataMemSearchListener and ConfirmRemoveDataMemWordsListener extend them, so a host checked on attach under the Confirm name still fits.

The null-listener path and the cast to ListThemesFragmentActivity stay as they are. I still need to confirm that both dialog classes declare these exact fields and assign the host on attach. Tests should pin down three things. Confirming with a null listener queues only the removal. Confirming with an activity host queues the removal and triggers the refresh. The view model reached through the lazy field is the same instance the dialog uses.